Two problems affect the residence details form. First, the zero-payment check always uses the primary applicant's residence status. When the co-applicant's details are being entered, a zero mortgage or rent is accepted or rejected based on the wrong person. Second, in the dollar amount field, typing so the "$" is not first just deletes the last character. It should keep the digits and put a single "$" at the front.

In the validation block, `allowZero` is computed from `creditCheck.getResidenceInfo().getStatus()` no matter which applicant the form is for. A `valid` flag is in scope there. It probably marks the co-applicant pass, so the status should come from `getCoApplicantResidenceInfo()` when it is set and from `getResidenceInfo()` otherwise. I'm choosing the object first and then reading its status, rather than duplicating the string comparison. The co-applicant record may not exist yet, so a null object should allow zero instead of crashing. That keeps the rule that zero is rejected only for "live with family". I should still confirm what `valid` means in this method before relying on it. Tests should cover the co-applicant with "live with family" rejecting 0, the primary applicant's status being ignored in that case, and a null co-applicant record passing.

In `onInputChanged` for type 1005, if the input is not empty, does not start with the dollar sign, but contains one, the code currently chops off the last character. That loses what the user just typed and can still leave the "$" in the middle. Instead I'll strip every dollar sign and prefix exactly one. The no-sign branch and the already-leading case stay as they are. Setting the text probably fires this callback again, but the result then starts with "$", so it settles. A test should check that "12$3" becomes "$123".